The picture editor tool tests and the AI tool tests each keep their own copy of the routine that scrolls a function tab row to an item and taps it. The copies already differ in how they wait for layout. One shared way of tapping a tab is wanted, so both suites tap tabs the same way a user would.

In PictureEditToolsTest, tapTab first calls this class's own idle(). It then finds the index-th child of R.id.ll_content, scrolls R.id.scrollView to that child's left edge, and taps it through AccountSteps.tapShown. PictureEditAiToolsTest has the same body, except that it idles the main looper for 100 ms instead. I am moving that body into the AiJobs helper object, which already holds the shared tap routines such as tapItem. Both test classes then delegate to AiJobs.tapTab, and this file no longer needs its HorizontalScrollView import. I am not making the shared helper accept each caller's wait condition, because one fixed wait keeps the helper simple and the same for both suites.

The edge case is the wait. This class stops using its own idle() before a tap and gets the shared 100 ms looper idle instead. I still need to check whether idle() here waits for something that tapTab relies on, such as a loading cover. If it does, callers have to wait before they call the helper. AccountSteps.tapShown still refuses any view that is not shown with a size, so a tab that is not laid out fails loudly. The existing tool tests that open panels through their tabs should keep passing without any change to their assertions.